The Robolectric job tests each repeat the same scaffolding. Every class resets the host environment's statics in its own before and after hooks, launches MainActivity through ActivityScenario, and then drives Compose through helpers that live on AccountSteps and take the scenario or activity as an argument. The update-app test also looks up Hilt singletons through AccountSteps. All this noise hides what each test checks, and a new job test has to copy it correctly every time. I want the tests to read as a short story of the user's steps, with launching, waiting, clicking and string lookup handled in one place.

Today UpdateAppJobsTest resets statics with @Before and @After, and calls HostEnvironment.resetStatics in both. It then calls ActivityScenario.launch(MainActivity::class.java) twice. Each launch pulls the activity out with scenario.activity() and waits on routes with compose.waitRoute(scenario, ...). Clicks go through compose.click(activity.getString(...)). The text waits do the same string lookup inline. Between the two launches it clears the downloader with AccountSteps.singleton<DownloaderRepository>("provideDownloadManagerProvider"). So the test borrows from AccountSteps, which is really the account test's helper object, and it carries the scenario along only so the activity lookup and the route helper can read it.

I want one launch helper on the compose rule, compose.launchApp { ui -> ... }. It opens MainActivity, gives the block a ui handle, and closes the scenario at the end. The handle holds the activity and offers waitRoute(route), waitText(text), click(@StringRes) and str(@StringRes). Click takes a resource id because almost every click here resolves a string first. waitText keeps its plain-string form, since other callers pass computed text. Through ui.str the string still resolves against the launched activity, as getString did before.

The singleton lookup moves onto the host, as host.singleton<...>(name). The Hilt component belongs to the host environment, not to account steps. Putting it there also lets the test keep using its own host value.

The static reset is the subtle part. I am dropping the per-class @Before/@After hooks, so resetting has to happen whenever a HostEnvironment is made and closed. That way no test can forget it. I still need to check that HostEnvironment's constructor and close() do this, and that the other classes' use { } blocks close it. In this file the host is still closed in the existing finally block, so I leave that try/finally alone. The block also has to stop the apk server, and the change does not shrink it. The second launch matters here. The first ui block must fully close its scenario before the second one starts. Otherwise two activities share the downloader state, and the assertion that apkGets stays at 1 would become unclear.

Some raw compose calls stay. These are the onNode with hasClickAction and hasAnySibling for the install switch, the waitUntil on the progress percentage, and the peekNextStartedActivity wait. They are specific to this test and do not belong in the shared handle. shadowOf(ui.activity) replaces shadowOf(activity), and the cacheDir and packageName reads go through ui.activity.

SupportJobsTest, StartJobsTest and AccountJobsTest get the same treatment. Their ActivityScenario, AccountSteps and MainActivity imports go away where they are no longer needed. SupportJobsTest still imports MainActivity for now. Some of them fold host creation into HostEnvironment().use { }. The helpers should probably live in a shared test file next to HostEnvironment, or in the jobs package. Then AccountSteps can shrink or go away once nothing imports its activity, click, waitRoute, waitText, route and type.

The behaviour under test stays the same, and the test should still pin it down. The first launch lands on UPDATE_APP. The install switch sends the user to the permission screen. The download shows progress past 0 %. The install intent is ACTION_VIEW with the package-archive type, the provider content URI and FLAG_GRANT_READ_URI_PERMISSION. Version 3.3.0 is remembered, and postpone goes to SCANNING. A second launch after clearing the downloader reaches install without a second GET. If the new helper quietly changed launch or wait timing, these assertions are what would catch it.